Quitting a session from the experiment dialog fails on current Java runtimes. The quit handlers end the experiment thread with a call that these runtimes refuse, so the session is not shut down cleanly. Separately, a g/h key pressed while a trial is still being presented, for example during the fixation cross, is accepted as that trial's answer. This records a response the subject gave before seeing the stimulus. Quitting should end the experiment thread without recording a half-finished trial. Key presses should count only once the display is up and the trial is actually waiting for an answer.

Today both quit paths in the dialog call presenter.reset() and then experThread.stop(). Thread.stop is refused by current runtimes, so that route no longer works. The worker loop in doExperiment runs for numTrials iterations and never looks at stopped. testSubject sits in a sleep loop on waitingForResponse, and after that it always computes reactionTime and calls checkResponse. None of the flags shared between the worker thread and the event thread are volatile, so the worker has no guarantee of seeing the event thread's writes.

I want the thread to end cooperatively instead. First I mark stopped, waitingForResponse, ignoreKeyPresses and done volatile. Then the trial loop also checks !stopped. In the quit handlers I call stop(), which probably sets stopped; I still need to confirm that. After that I keep interrupting experThread, with a pause(1) between attempts, until isAlive() is false. A single interrupt is not enough, because it can land while the worker is between sleeps, or in a sleep inside the presenter that swallows it. Repeating the interrupt covers every sleep the worker passes through. When the wait loop in testSubject is broken by an interrupt, I return early if stopped is set. That way an unanswered trial gets no reaction time and no score.

The key-press bug is a matter of ordering. testSubject sets ignoreKeyPresses = false before presenter.presentTrial runs, so a press during the presentation gets through. I move the re-enable to just after waitingForResponse = true, once presentation has returned. Keys stay disabled from the previous response until the trial truly waits. The existing comment explains why keys are off, and I extend it to say why the re-enable has to come late.

A test should press g to start, then type h while the first trial is still presenting. It should check that this press is ignored and the trial keeps waiting. After that, answering each trial in the usual way should still finish the session. The test helper that types a key needs to be split from the one that first waits for waitingForResponse with keys enabled, so the early press can be sent on its own. Alongside this, TrialPresenter should dispose the Graphics objects it gets from getGraphics.